When a pacs.010 financial institution direct debit is turned into an MT204, the beneficiary institution (58a) and the debit institution (53a) come out wrong whenever they have to go out as option D, with a party identifier and name and address instead of a BIC. The D content is addressed as if it were part of option A, so the message probably carries a 58A or 53A tag holding D-style lines, or mangled fields. The D option should come out as proper 58D and 53D fields, because receivers check option letters against the content.

The MT204 translation builds its output by calling helper translators with a path into the MT structure and the MX node to read. For the D branches of 58a Beneficiary Institution and 53a Debit Institution, every path runs through both an option segment and a second tag segment: "58a Beneficiary Institution/58A/58D/Party Identifier", "…/58A/58D/Name and Address", and the same shape "53a Debit Institution/53A/53D/…" for the debtor. That covers the party identifier drawn from CdtrAcct or DbtrAcct, the one drawn from the clearing system member id, the clearing identifier with channel, and the 4*35x name and address.

The cause is simply a malformed path. Under the path convention, the segment after the field group is the option tag, and a segment below that named after a tag is read as a subfield of that tag. The new test around "52A/52A/Party Identifier" relies on exactly that. So "58A/58D/…" probably makes the builder open a 58A field and treat "58D" as a subfield name inside it. The D-option identifier and name lines would then sit under a 58A tag, and the same goes for 53A. The fix is to drop the stray "58A" and "53A" segments, so the option segment is 58D or 53D and the parts hang directly below it.

I could instead make the result builder tolerant, for example by letting an inner tag-named segment override the outer option. I don't want that. A subfield named after its own tag already has a meaning, namely the whole field or a holder for its components, so a different tag in that position is an authoring mistake. Silently reinterpreting it would hide the next such slip. Correcting the strings where they are written keeps the builder's rules simple.

I have to change all eight call sites: three party identifier variants and the name and address for 58D, and the same four-way set for 53D. The branch conditions, the MX source nodes and the choice of helper all stay the same. Only the path argument changes. The same wrong 58D paths, in the comments and in the calls, also exist in another translation class of the same name in the project, and those need the identical fix so that both produce the same MT. I should also search the project for other "…A/…D/" pairs in other MT translations, since the mistake looks copied. I will only fix ones that are clearly the same error.

On edge cases: the name and address translation runs outside the identifier branches, so a creditor with only a name should still yield a 58D with just the name lines. For 58D the account wins over the clearing member id, for 53D the clearing member id comes before the account, and that order stays as it is. I also need to make sure the A option, when a BIC exists, still writes 58A and 53A, and that these corrections don't touch it.

A test should translate a pacs.010 whose creditor and debtor lack a BIC but carry a clearing system member id or account and a name. It should then assert that block 4 contains tags 58D and 53D, not 58A or 53A, with the party identifier line followed by the name and address lines. A second case, with only a name, pins down the bare name and address output.